When the Baidu map display searches for a keyword near "my location", it always centres the search on one fixed hard-coded coordinate. It ignores where the user actually is on the app's own map. The search should centre on the app's current position, the same point its own searches use. Otherwise keyword results near my location are wrong everywhere except that one spot.

Today BaiduMapDisplayActivity builds its default GeoPoint from the literal pair 39975040, 116499320. That point is used whenever center_type is true, or when no POIParcel centre is passed. So "my location" never follows the app. The rest of the app probably keeps the current position through the JNI layer. JniQuery.GetCursorMapPt returns it as an "x,y" string in degrees times 1e5. GeoPoint wants latitude first, in microdegrees. So I split on the comma, multiply each part by 10, and pass the second field as latitude and the first as longitude. Reading the cursor point through JniQuery is better than trusting the location manager. It matches what the app's own searches use, and it still works when GPS is off. The class comment should say this instead of "a fixed point". One edge case: if the string is malformed, Integer.parseInt or the array index will throw, so I need to confirm GetCursorMapPt always returns two integers.

The existing B2 test searched near my location and relied on the hard-coded point. It now needs to place the car explicitly. With GPS disabled, it should open ExploreMapActivity on a known x,y, tap the centre of the map, and make that point home. Then a keyword search from the current point should find places near it. The test should also save GetCarMapPt first and restore the position afterwards.